In the photo grid on the modify-shopping screen, a real photo sometimes shows no delete button. This happens when the photo lands in a grid cell that was earlier used for the "add" tile. Every real photo should always show its delete button, so users can remove any image they picked.

The grid adapter in ModifyShoppingFragment binds each item through a viewHolder. When albumBean.isAdd() is true, it sets the tianjia_2x drawable and hides item_publish_dynamic_txt_delete with View.GONE. When the item is a real photo, it only loads the image file into imgImg with Glide. It never touches the delete button's visibility, because the comment assumes the item layout already makes it visible. That assumption fails once views are reused. A holder that last showed the add tile keeps the button set to GONE, and a photo later bound into that holder shows no delete button.

The fix is to set the delete view to View.VISIBLE in the photo branch, so both branches set its state explicitly. I will also update the comment so it no longer relies on the layout default. Recycling items in a different order would not solve this, because any reuse can bring the stale state back.

A test should add photos, change the list so that a holder which showed the add tile is rebound to a photo, and then check that the delete button is visible. It should also check that the add tile still hides the button.